The home screen has two problems. It starts the female wait-call action whenever the permission request with code 128 returns, even if the user denied the permissions or the dialog was dismissed with no result. A push-notification launch can also reopen the same chat again. The wait call should start only once permissions are granted, and a push click should open its chat once.

Right now onRequestPermissionsResult only checks that requestCode is 128 and then builds an ActionEntity with ActionIds.femaleWaitCallId(). A denial takes the same path. So does an empty grantResults array, which Android can return when the request is interrupted. I'll require grantResults to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED. Checking only the first entry would miss a case where one permission is granted and another is denied. What happens on denial still needs a look, probably nothing for now.

For the offline push path, OfflineMessageParser().parseIntent(intent) reads the "ext" extra. The intent stays attached to the activity, so a later pass through this code probably parses it again and reopens the chat. I'll remove "ext" right after a successful parse. The new aPushClickOpensTheChatOnce test should pin down that ChatActivity starts exactly once. A denied-permission test would also help.